The sign-in check that runs after authentication depends on the concrete Firebase user implementation class and an unclearly named logging helper, kotlin.text.h.u. That makes it fragile and hard to read. It should read the signed-in user's id and display name through the ordinary Firebase user API, send error messages to the app's error log, and otherwise behave exactly as it does now.

Today authCheck returns any result that is not a ResetSuccess unchanged. If that result is an ErrorEvent, it first passes its message to kotlin.text.h.u, a name whose purpose is unclear, and I want that to go to AppLog.error instead. In the new-user branch the code takes AuthManager.auth.currentUser!!, casts it to FirebaseUserImpl and reads info.uid for the access token. When userInfo.name is null it also falls back to info.displayName. The cast ties the function to an internal class, and the public uid and displayName properties give the same values, so I drop the cast. The type check also uses ResetSuccess<*>, which I can simplify to ResetSuccess. In the existing-user branch userRes.value is not typed as User, so I cast it explicitly before reading isAnonymous. The read probably comes through the document-to-User mapping that now returns ErrorResult<User>, but I still need to check that.

The edge cases stay as they are. currentUser!! still throws when nobody is signed in, and the display-name fallback can still be null. Nearby callers move the same way: the credential sign-in code now uses currentUser and linkWithCredential, and the alias file keeps the older ResultWrapper names compiling. Tests should pin down four things. An ErrorEvent is logged and returned unchanged. A new user is saved with the Firebase uid and the display-name fallback. A failed save becomes an ErrorEvent carrying the save message. An anonymous existing user with discardAnonymous false still reaches AuthManager.registerUser.